The vip record screen no longer compiles against the current project layout. The shared library's request class and the logging utility have moved to new packages, so the old imports in this activity no longer resolve. The screen also passes raw numeric resource IDs to inflate its tag items and to set its content view. Those numbers break whenever resources are regenerated and say nothing about which layout they mean. The activity should build again with the other screens, keep loading its record detail and order list, and refer to its layouts by name.

This activity imports the request class from the shared library's network.request package and Logger from com.sollavex.kkmy.utils. Both moved in the same reorganisation that touches the sibling activities. PaySuccessActivity, VipManagerActivity and PerfectEnterpriseActivity now import ApiRequest from com.callevik.lee.androidcommon.http.request, and VipManagerActivity and PerfectEnterpriseActivity import Logger from com.sollavex.kkmy.log. I'll move this file to the same packages and rename the two request constructions, the VipRecordDetailResponse call and the OrderListResponse call, to ApiRequest. The generic parameter, method argument 1, url, response class, the callback passed twice, and withParams(signedParams) all stay as they are. VipManagerActivity also keeps withParams on ApiRequest, which suggests the rename carries that method over. I'll still confirm it exists on the new class, because PaySuccessActivity calls setParams.

The second problem is the hardcoded integers. initViews calls setContentView(2130968699). The tag loop inflates 2130968947 for each tag before setting tag_tv's text. These values are generated R indexes. They shift whenever a resource is added, so they can silently inflate the wrong layout. The other activities are switching to named references too, such as R.layout.activity_vip_manager and R.style.action_sheet_dialog. I'll use R.layout.activity_vip_record for the content view and R.layout.item_vip_record_tag for the tag item. I still need to check that both XML files exist under those names. The tag layout must contain tag_tv, and the activity layout must hold scrollView and title_bar_title_text, because the code looks them up right away.

I'm not tempted to keep the old packages with compatibility shims. Every sibling screen moves directly, and mixed imports would only spread the confusion. Nothing else in the logic changes. The Logger.debug call just before the tag loop keeps its tag and message text.

For verification, the build is the main check. A basic UI test should open the activity and assert that the title text view and scroll view are found. It should also feed a list of tags and confirm that each inflated child shows its tag name. Finally, it should exercise the detail and order-list requests to confirm they still reach their callbacks.